The entity screens use names that mislead anyone reading them. In the entity search screen, the factory that builds the background request object is called getLocationTask, but it serves every cascading lookup: services, types, definitions, brands and models. The field holding the intent that opens the entity detail screen is called intent1. The same kind of vague or wrong names turn up across the related entity screens and fragments. I want these renamed so each name says what the thing does. Behaviour must stay the same. The goal is to make the code easier to read and review.

In the entity search activity, a small private method called getLocationTask returns a new GetAsyncTask. Each cascading lookup calls it and runs execute with a code and an action constant: SERVICE_ACTION_GETSERVICES at startup, then GETTYPE, GETDEFN, GETBRAND and GETMODEL as the user picks from each dropdown. Nothing about it deals with locations. The name was probably carried over from another screen, and a reader now looks for location logic that isn't there. The class comment above GetAsyncTask already says that an AsyncTask runs only once, which is why each request builds a new instance. So the name should say that the method makes a fresh lookup task. I'll call it newLookupTask and update that comment to match.

The intent1 field has the same kind of problem. After a barcode scan returns non-null contents, it is set to an intent for EntityDetailActivity carrying the "entityCode" extra, and an anonymous AsyncTask starts it in onPostExecute. Its real job is to hold the intent for the detail screen, so detailIntent is the clearer name. It will stay a field and will not become a local. The anonymous task's onPostExecute reads it after the scan handler has returned. A final local would also work, but making that switch changes the code's structure, and I want to keep this to renames only.

The same pattern shows up next door, and fixing it in one place alone would leave things inconsistent. EntityCardListActivity and EntityWorkordersFragment each have an intent1 field that is filled in a click listener and started from a background task. EntityCaseFragment has a local intent1 for the issue detail screen. All of them become detailIntent. The comment in EntityWorkordersFragment that mentions intent1 has to change with it, or it will point at a name that no longer exists.

EntityDetailActivity stores the entity code in mWoCode, and its static copy is tempmWoCode. Those names suggest a work order code, which is wrong here. The activity reads the value from the "entityCode" extra, uses it as the title, and passes it to getEntityDetail and getNotes. So they become mEntityCode and tempEntityCode. The static one is risky: it is written when the user moves to the notes page, probably so a notes fragment can read it. I need to search every other file that reads EntityDetailActivity.tempmWoCode or mWoCode and rename those uses too, or the build fails. A reflective or string-based use would not fail the build, so I should grep for the raw text as well. The wladapter locals in EntityCaseFragment and EntityOverhaulFragment simply become adapter.

The string keys stay exactly as they are, including "entityCode", "workorderCode", "fromActivity", "issueCode" and "issueRelatedCode", because the receiving activities read them by name. The SERVICE_ACTION constants, their values, and the order of the execute arguments also stay untouched. The user-facing "Bir Hata Oluştu" snackbar text is not changed either. Each of the renamed intent fields is private and each factory method is private. So the only risk outside a single class is the EntityDetailActivity members, and a compile across the project catches that.

This change adds no new behaviour, so there isn't much to test. It is worth confirming a few paths still work. A scan with a result should open the detail screen with the scanned code. A cancelled scan, where getContents is null, should still do nothing. Choosing each dropdown level should fire the same action with the selected code. The notes page should still get the right entity code through the renamed static field.